Activities across the app keep casting `viewModel.repository` to `Repository` before they use it, for example to read `machine` or call stop, reset and curve-saving methods. The view models should expose the concrete repository type so callers can use it directly. That removes the noisy and fragile casts repeated in every activity.

Right now `NewHistoryActivity` sets `viewModel!!.info` by casting `viewModel!!.repository as Repository` and then reading `.machine`. The same pattern shows up in `Mc5HomeActivity`, `NcSettingActivity`, `BD380CurveActivity`, `TempCurveActivity`, `CurveActivity`, `Nc228HomeActivity` and `MainActivity`. The cast is needed because the declared type of `repository` is probably a more general base type, likely in `BaseViewModel` or its generic parameter. So every caller downcasts and imports `com.lorririx.skyrccharge.data.Repository` only for that. A wrong cast fails at runtime rather than at compile time.

I'd rather fix the declared type at its source than add a helper accessor or keep casting. That means making the view models, probably through the base class, expose `repository` typed as `Repository`. Every call site can then drop the cast and the unused import.

Nullability has to stay as it is: `TempCurveActivity` and `CurveActivity` still use `repository!!`, which Kotlin also accepts on a non-null type. The base/view-model declaration still needs a look to confirm the type change compiles everywhere. A build with all these activities compiling without casts is the main check.